When the POI detail search fails, the error dialog offers OK (retry) and Cancel. Today, pressing OK closes the whole detail screen, because any dismissal of the dialog finishes the activity, even though a retry was requested. The retry should keep the screen open, and Cancel should still close it.

Right now the OK handler dismisses the dialog first and only then calls requestSearchDetail(). The dialog's onDismiss listener calls finish() without any condition. So the activity is already finishing before the retry starts, and the retry is useless. The dismiss listener does the right thing for Cancel and for back-button dismissal, so I want to keep it for those cases. It just has to stop firing finish() while a retry is pending.

The simplest signal already exists: requestSearchDetail() probably shows progressDialog. If I start the retry before dismissing, onDismiss can check whether progressDialog is non-null and showing, and skip finish() in that case. This avoids adding a separate retry flag. It does depend on requestSearchDetail() showing the progress dialog synchronously, and I still need to check that. A test should confirm that OK keeps the activity alive with the progress visible, and that Cancel or a back dismissal still finishes it.